The notifications screen no longer builds against the shared pieces it depends on. The notification layout's view ids and empty-state include, the analytics/swipe-styling helpers, the loading-dialog helper, the notification view model's branch data and fetch result type, and the local schedule DAO accessor have all been reworked. Sibling screens such as ratings, customer selection and invoices are being moved to the same APIs. The fragment needs to follow, so the notification list, empty state, pull-to-refresh, tray clearing and tap-to-open behaviour keep working as they do today.

Right now the fragment sets itself as the binding's refresh model and clears the system tray. It wires a LinearLayoutManager and a NotificationAdapter onto `binding.recyclerView` and fills the empty state through `binding.emptyState.title/message/icon`. It hooks `SwipeRefreshListener` onto `binding.swipeView` and styles that view through `app.analytics.Analytics.applySwipeStyle`. When online, it shows `LoadingDialogManager.progressDialog2` and calls `viewModel.fetchNotifications()`. It also observes the main branch through `scheduleDao?.observeMainBranch()?`. On a tap, it builds the intent with `app.analytics.Analytics.createNotificationIntent` and falls back to `viewModel.companyBranchesData.value?.branchId` when the notification carries no branch id. Nearly every one of those references now points at something that has been renamed or reshaped, so the file stops compiling even though its logic is fine.

I'm not going to rewrite the flow. I'll retarget each reference. The list becomes `binding.notificationList` and the refresh view becomes `binding.swipeRefresh`. The empty state moves to `binding.layoutListNoData`, whose children are now `titleText`, `subtitleText` and `iconView`. That is the same naming the invoice and rating screens are adopting for their empty-state include, which supports reading this as a shared include rename. The Analytics helpers live under `app.extensions` now, and the progress dialog call becomes `LoadingDialogManager.showProgress`. For the refresh model I'll call the generated `setRefreshViewModel(this)` setter explicitly. The customer-selection screen does the same with its binding variables, so I'm keeping the style consistent.

Types need care. `notificationsLiveData` has to become `LiveData<ApiResult<MainNotificationResponse?>>`, probably because `fetchNotifications` now returns a nullable payload. I'll type `observerNotificationRes` as `NotificationsObserver` rather than as a generic `Observer<ApiResult<...>>`. Then the field matches what is actually assigned and does not have to restate the payload type in a second place. The rating activity makes the same move with `RatingResponseObserver`. The branch fallback reads `viewModel.companyBranch.value.value?.id`. The double `.value` is unusual, and I'll confirm what `companyBranch` wraps before relying on it. The intent stays the same: use the main branch's id when the notification lacks one, and pass null if there is no main branch either.

The DAO accessor on `MyBaseApp.instance.lHelper.scheduleDao` appears to be non-null now, so I'm dropping the safe calls. That changes behaviour slightly. Before, the main-branch observer could be skipped silently when the DAO was absent. Now it is always attached, and that is what we want, because the fallback branch id depends on it. I'll check that `scheduleDao` really is non-nullable and not a platform type that could still be null at startup.

Some things have to stay as they are. The offline branch still makes no fetch and shows only stored data. The observer must still be created before any fetch subscribes to it, because it is `lateinit` and the fetch path reads it. The cancelled-job case still opens nothing. Other callers of the old `Analytics` package, `progressDialog2`, and the old binding ids in sibling screens are moving alongside this. Anything still using the old names elsewhere needs a look.

To verify, the build must compile first. Beyond that, a fragment test should check four things. Opening the screen cancels tray notifications. The empty state shows `lbl_no_notification`, `msg_no_notification` and the no-notification icon. Pull-to-refresh is wired to the refresh view. Tapping a non-cancelled notification without a branch id builds the intent with the main branch's id. A second case should cover no main branch stored, where null is passed without crashing.